Asking for a location's road name currently changes the location itself. After one call, the name reports the shortened text instead of the full address, and each further call strips the text again, so the results depend on call order. Separately, working out the postal code goes wrong when a country, region, locality, street or feature name contains characters such as dots, brackets or plus signs. Both lookups should leave the full address intact and give the same answer every time, whatever characters the address parts contain.

Right now `getRoadName` reassigns `fullAddress` as it removes the postal code, country name, admin area and locality. The doc comment even admits this: later `getName` calls return the stripped text, and a second call strips it again. A read-only getter should not destroy the stored address. My fix is to copy `fullAddress` into `roadName`, strip the parts from that copy, and return it. Assigning the copy to `roadName` with no declaration relies on that field already existing, so I need to confirm it is declared. This leaves `fullAddress` alone, so `getName` keeps the full address and repeated calls give the same result. I also update the doc comment to match. The `String.replace` calls already match literally, so I only change what they work on, not how they match.

The postal code derivation chains `replaceFirst` calls with `countryName`, `adminArea`, `locality`, `thoroughfare` and `featureName` used as regular expressions. A name with a dot matches any character. A name with an unbalanced bracket throws `PatternSyntaxException`, and the surrounding catch only handles `NullPointerException`. I wrap each part in `Pattern.quote` so it matches as literal text. I keep `replaceFirst` over `replace` so only the first occurrence goes, as today. A null part still makes the call throw a `NullPointerException`, now from `Pattern.quote`, so the existing catch still handles it. An empty part quotes to a pattern that matches the empty string at the start, so replacing it with "" still removes nothing, as the comment says.

A test should call `getRoadName` twice and check that it returns the same value both times and that `getName` still returns the original full address. For the postal code, it should use a locality or feature name containing characters like "(" or "." and check that the derived code has exactly that text removed and no exception is thrown. It should also check that an empty part leaves the result unchanged.